When the MQTT client drops its connection and reconnects, it only resubscribes to the base topic, so every other topic the app subscribed to goes silent. With automatic reconnect enabled, the client also tries to reconnect a second time on its own. Unsubscribing from several topics at once only reports the first one, and topics are skipped unless local deletion is requested. Reconnects and unsubscribes should be complete and predictable.

Right now `connectComplete` subscribes to `baseTopic` alone. Any topics added later are still tracked as keys of `statusMap`, but they are never restored after a reconnect. I'll build the list from `statusMap.keySet()`, add `baseTopic` if it isn't already there so it isn't subscribed twice, and pass that array to `subscribe`. `connectionLost` always calls `reConnect()`. If `connectOption` has automatic reconnect turned on, Paho is already reconnecting, and our manual attempt competes with it. So I'll call `reConnect()` only when `connectOption` is null or `isAutomaticReconnect()` is false. I'm not removing manual reconnect outright, because setups without auto-reconnect still need it.

In the unsubscribe method, `nvTopics` is filled only inside the `isDeletLocal` branch. With `isDeletLocal` false, the list stays empty and nothing is unsubscribed, which is probably a bug. I'll collect every non-empty topic and make only the `deleteTopic` call depend on the flag. The unsubscribe `onSuccess` callback reads only `getTopics()[0]`, so callers lose the other topics. Looping over all of them fixes that. Tests should check that a reconnect resubscribes to the full set exactly once, that auto-reconnect does not trigger a second manual reconnect, and that a multi-topic unsubscribe with the flag false still unsubscribes and reports every topic.